Parameter null checks across the ad adapters and other classes call p4.n0_2.h. That name says nothing about what it does, so readers have to look it up to see these are just non-null guards. The calls should go through the standard, self-describing Kotlin null-check helper, so the intent is obvious.

In MetaBaseAdapter the constructor passes unitId to super and then calls n0_2.h(unitId, "unitId"). The name is unclear, but the other call sites confirm it as a non-null guard on a parameter plus its name. They include the slider listener with "this$0" and the anonymous parameter, and the gson exclusion strategy. It is probably the same check as Intrinsics.checkNotNullParameter, which takes the same arguments in the same order. Switching to the standard helper keeps the behaviour and makes the check readable. Keeping the wrapper under a better name would only leave one more indirection.

The same swap has to happen everywhere n0_2 is imported, including the Javadoc in MetaAdapter that names the helper. In FullscreenCallbackFactory the unclear y7.l_2 block type also becomes Function1. After that I still need to check whether anything depends on p4.n0_2 before removing it. A test should pin down that constructing MetaBaseAdapter subclasses with a null unitId still throws and that a valid id is still stored.